The companion object of AppUtilsLibraryCopies has picked up several helpers that nothing needs any more. They are the EntryComponent/ComponentManager unwrapper, the lookup for the current Candidate, a generic singleton-list extension, a FirebaseAnalytics screen-view logger, a hyphen stripper for option names, and a formatted checkState. They make the utility surface larger and tie the file to types like FirebaseAnalytics, Bundle and the component classes without any benefit. I want them gone, while every other helper in the object, such as getLast, maskCombine, requireArgument and checkRadix, keeps its current behaviour.

Today the companion object exposes unwrapComponent, which recurses through ComponentManager.get() until it reaches an EntryComponent. Otherwise it throws an IllegalStateException naming both types. It also exposes findCurrent, which returns the first Candidate whose state.isCurrent is true, or null. Then there are a T.singletonList() extension over Collections.singletonList, and FirebaseAnalytics.logScreenView, which puts the name under "screen_name" in a Bundle and logs "screen_view". Finally there are stripLeadingHyphens, which drops a leading "--" or "-", and checkState, which formats a message with String.format and throws IllegalStateException. All of these carry @JvmStatic, so Java callers could reach them as well as Kotlin ones.

These helpers are dead weight. I'm taking them out entirely rather than marking them deprecated, because keeping deprecated copies would leave the same dependencies on FirebaseAnalytics, Bundle, EntryComponent, ComponentManager and Candidate in place. Before deleting, I still need to search the project, Java sources included, for calls to each name. The extension forms are easy to miss because they are called as x.singletonList() or analytics.logScreenView(...). If nothing else in the file uses them after removal, the matching imports for FirebaseAnalytics, Bundle, the component types, Candidate and probably Collections should go too. Unused imports are harmless, but an import of a type that is otherwise unneeded keeps a dependency around for no reason.

The neighbours stay untouched. getLast, maskCombine, requireArgument and checkRadix keep their bodies. checkRadix still throws IllegalArgumentException for radix values outside IntRange(2, 36). Only the checkState block after it goes, and I have to keep checkRadix's closing braces intact when I cut it.

For testing, the remaining helpers should behave exactly as before. Existing tests for getLast, maskCombine, requireArgument and checkRadix should pass unchanged. Any tests that exercised the deleted helpers have to be deleted too, or the test sources won't compile. A successful full build, including any Java callers, is the real check that nothing still refers to the removed names.